In the Image_Guang_Adapter list, scrolling quickly makes recycled rows show the wrong picture. The old image stays until a new one loads, and a late download for a previous row can overwrite the current one. Each row should only ever show its own picture, or nothing while that picture loads.

Right now getView asks asyncImageLoader.loadDrawable for the url. It sets the bitmap only when one is returned at once, and the callback sets any non-null image it gets. A recycled faceImage therefore keeps the previous row's bitmap while the new one downloads. The callback holds a reference to the same holder, so a slow download for the earlier position lands on the view after it has been rebound. The two bugs together give stale or swapped images.

I'll store the url as the ImageView's tag before calling the loader. The callback then sets the image only if imageUrl equals the current tag. I'll also set the returned bitmap even when it is null, so the view is cleared until its own image arrives. BrandTimeAdapter uses a version counter on the holder, but a url tag is simpler here and is what the sibling adapters use. A test should rebind a view to a second url, deliver the first url's callback, and check the view stays empty, then shows the second image.